The Output pane can only be built over the app-wide preference store. Each log window now keeps its own stored preferences, and the pane inside a log window should be created from that window's preferences, not from the global settings.

Today OutputController has a single constructor that takes a PreferenceStore2 and keeps it in a final, non-null settings field. A log window holds its own ViewContext2 for its stored preferences, and there is no way to give that to the controller. I am adding a second constructor that takes a ViewContext2. Both fields become @Nullable, and each constructor sets one field and nulls the other. I chose this over wrapping the window's context as a PreferenceStore2, because that would probably mean an adapter type that exists only for this one case.

The catch is that every place that reads settings now has to handle it being null. Each of those reads should pick whichever source is set. I still need to check where the controller reads settings and look at its other users. A test should build the controller both ways and check that attach to a MessageQueue and the pane's line list work with either source, with no null dereference.